Several Robolectric tests each repeat the same cast of the window-manager shadow to list shown windows. MainActivityTest, AddActivityTest and BindFragmentTest each spell out this lookup in their own way. The tests should share one way of getting every shown window, overlays included, so they stay consistent and easy to maintain.

Right now MainActivityTest counts overlay balls by extracting ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and calling getViews(). AddActivityTest has a private windows() helper doing the same thing. BindFragmentTest extracts the shadow from mActivity.getWindowManager() instead. All three extend AppTestBase, so I'll put one protected windows() there, built on the application's window service, and have each test call it. Choosing the app-level service matches what two of the three already use. I'm assuming, and should confirm, that it reports the same views as the activity's window manager, which BindFragmentTest's ball() lookup depends on.

In MainActivityTest the loop body stays as it is: it checks each view's LayoutParams type against TYPE_APPLICATION_OVERLAY. The only change is where the view list comes from. After that, the Context import becomes unused here, and the Shadow and ShadowWindowManagerImpl imports become unused here and in the other two tests. I'll drop them and move them into AppTestBase along with List. The existing assertions on the ball count should keep passing unchanged, and that is what pins the refactor down.